ApiErrorResponse refers to its JSON-name annotation and its null-check helper through unclear package names (m.e.d.v.c, p.r.c.Intrinsics) instead of the real Gson and Kotlin library types. It should use the real library references, matching the other DTOs, so it builds and parses errors correctly.

ApiErrorResponse wraps a list of ErrorItem under the JSON key "errors". Each ErrorItem carries "code" and "message". The field names come from an annotation written as m.e.d.v.c, and the class imports Intrinsics from p.r.c. Neither package is clear. Across the related DTOs, SerializedName is being moved to com.google.gson.annotations and Intrinsics to kotlin.jvm.internal, so this file would be left inconsistent. If the annotation does not resolve to Gson's SerializedName, Gson falls back to the Java field names. Those happen to match here, but nothing guarantees that.

I will switch the import to kotlin.jvm.internal.Intrinsics. On the three fields I will write com.google.gson.annotations.SerializedName fully qualified, because the file has no import for it and that keeps the edit small. I still need to check any Intrinsics calls in equals. Elsewhere, Intrinsics.e is becoming checkNotNullParameter, so short method names here probably need the same mapping to real methods. A test should deserialize a payload with "errors", "code" and "message" and read the values back. It should also check that equality and hash depend only on the list, and that a null list hashes to 0.